askNearbyPermissions currently answers true when only the first requested permission is granted, even if another one, such as a scan permission, is denied. It should answer true only when every requested permission is granted. Otherwise the app goes ahead without the permissions it needs. An interrupted request should get a clear false instead of never being answered.

Right now onRequestPermissionsResult handles request code 6001 only when the permissions array is non-empty, and it looks only at grantResults[0]. Given the request order, that first entry is NEARBY_WIFI_DEVICES on Android 13+ and BLUETOOTH_ADVERTISE on Android 12. So a denial of any later permission is ignored, and the reply is still true. An interrupted request has empty arrays, so it falls through, returns false, and leaves pendingResult unanswered. That is probably why the Dart side can hang.

I want the result to be true only when every entry in grantResults is PERMISSION_GRANTED. An empty array should count as not granted, so an interrupted request also replies false and clears pendingResult through the existing denial branch. I check grantResults rather than permissions, because grantResults holds the actual decisions. The existing test needs a case where only a later permission, index 3, is denied and the reply is false. The all-granted reply must stay true. Each request should use a fresh activity, since a request made while another is pending gets cancelled.